When a soft partition is modified with a new name and a StatusInfo value in the same request, applying the status runs against the device as it was before the rename. Status recovery should act on the partition under its current, renamed identity so that the combined request works.

In the modify path of Solaris_VMSoftPartition, StatusInfo is applied last, after any rename and grow, by calling enable(d, status). The device object d, however, is whatever was looked up before those changes. When mdName is set, the partition has just been renamed, so d still carries the old name. enable then probably acts on a stale identity, and the recovery step fails or targets the wrong device.

My fix is to refresh d only when a rename happened (mdName != null). I flush the disk set's cached state with Solaris_VMUtil.flush, using the set from getDiskSet, and then look the device up again with getDeviceByOP(slvm, path). I still need to confirm that path resolves the renamed device after the flush. If the lookup returns null, I throw CIM_ERR_NOT_FOUND rather than calling enable with null. Without a rename, the extra round-trip is skipped. A test should rename a soft partition and set StatusInfo in one modifyInstance call, then check that the status reaches the device under its new name.